The first argument to finishWithError is a bare number such as 1, 2, 4 or 9 at every call site. Nothing says what kind of failure each one means. Readers cannot tell a network failure from an API failure or a rejected-terms exit. A mistyped code slips by unnoticed. Call sites should state the error category by name.

In RemoveCardDialog, onStatusError calls activity.finishWithError(1, 7) and onApiError calls finishWithError(2, 8). The same pattern runs through AddCardDialog, OtpDialog, MsisdnDialog, PaymentCodeChecker, DeviceIdUpgrader and others. Status errors always pass 1 and API errors pass 2. OtpDialog's failure path passes 4 and ForcedTermsDialog's rejection passes 9. The second argument varies per site and looks like a location code.

I plan to add named int constants in a LibLiteErrors class in the activity package: NETWORK_ERROR = 1, EXCEPTION_OCCURRED = 2, OTP_ERROR = 4, REJECTED_TERMS_AND_CONDITIONS = 9. Plain ints keep the finishWithError signature and any caller that reads the raw code untouched, and an enum would break both. The values must match today's numbers exactly, or the result reported to callers shifts. The second argument stays a literal. A test should check that each constant equals its old number.